The filter adapter's listener, its array field and its constructor all use `c.i.a.d.c.b_2` as the filter type. That name says nothing about what it is, and it makes the filter picker hard to read and keep in step with the rest of the editor. The adapter should use the readable filter-type name that the rest of the code base is moving to.

Right now FilterAdapter stores a `c.i.a.d.c.b_2[]` of filter types. It takes that array in its constructor, and its Listener interface reports a selection through `onFilterSelected(c.i.a.d.c.b_2)`. The same enum is being exposed under the name `com.seu.magicfilter.filter.helper.MagicFilterType`. FilterList now builds its array from `MagicFilterType.values()`, and ProEditFragment keeps `currentFilter` as a `MagicFilterType`. If the adapter keeps the old type, those callers no longer type-check against it. So I'm swapping the type in all three places and importing `MagicFilterType`. I'm not adding a bridging overload, because two names for one enum would be confusing.

The behaviour should stay identical: `selected` still starts at 0, and the context and array are stored as before. Anything implementing Listener probably needs its parameter type updated, for example FilterPickListener in ProEditFragment, and that still needs a look. The existing Robolectric test should pin the result down. Picking item 3 should make `FilterParams.current` the same as `FilterList.filterTypes[3]`. Going back should restore `MagicFilterType.NONE` and leave the adapter's `selected` at 0.